Each time the driver notification service gets a start command while it is already running, it begins another self-repeating poll of the notifications endpoint. Repeated starts therefore multiply the requests every 10 seconds. Polling also carries on after the service is destroyed. A running service should poll on a single chain no matter how often it is started, and it should stop polling when it is destroyed.

Today onStartCommand calls new NotificationCheckTask().execute(GET_NOTIFICATIONS_URL + driverId) whenever driverId is not -1. At the end of each check, the task schedules the next one with a fresh new Handler().postDelayed after 10000 ms. Nothing records whether a chain is already running, so each start adds another chain. The existing comment already admits this. Because START_STICKY lets the system restart the service, and callers may start it repeatedly, the chains pile up. The handlers are anonymous, so nothing can cancel them, and onDestroy does not stop anything. I will keep a single Handler field and a polling flag. onStartCommand only kicks off a task when polling is false. A later start just rereads the ID. The task only reschedules while polling is true. A new onDestroy clears the flag and calls removeCallbacksAndMessages(null), which drops any pending post. After that, the next start of a fresh service begins a new chain. I prefer this to a boolean alone, because a post already queued would still fire. A task already in flight when the service is destroyed will see polling false and will not reschedule.

The rider service (NotificationService2) has the same pattern keyed on userID and needs the identical fix. A test should build each service, start it twice, and idle for 10 seconds. It should then expect exactly two task executions: the first poll plus one rescheduled poll, not four. After destroy, idling further should add none.